RecyclerViewEditText has three touch listeners that each work out the same thing in their own copy. Each decides whether an event ends the touch, lifted or cancelled, so that the parent views get back their right to intercept and any SwipeRefreshLayout is turned on again. The check is a masked-action comparison written out inline, and only the first copy explains itself. The test should be written once, named for what it means, and kept identical in all three places. Behaviour stays the same.

Today each of the three listeners does two things. First it walks `view.getParents()`, calls `requestDisallowInterceptTouchEvent(true)` and disables any `SwipeRefreshLayout`. Then, if the masked action is `ACTION_UP` or `ACTION_CANCEL`, it undoes both. The comparison `(motionEvent.action and MotionEvent.ACTION_MASK).let { ... }` appears three times. Only the first copy carries the note that masking strips the pointer index, so the other two sit there with no explanation. If one copy is ever edited, for example to add another action, the others can silently drift apart.

I'll add a private extension on `MotionEvent` inside the class, named something like `endsTouch`, and call it from all three listeners. For the masking I'll use `actionMasked`, which is the framework's own accessor and gives the same result as `action and ACTION_MASK`. The note about pointer indices moves to the extension's doc comment, and the first call site keeps only the part about UP or CANCEL running after the disable block. A top-level function is the other option, but nothing outside this class needs it, so private keeps it out of the way.

Behaviour must not change. `ACTION_POINTER_UP` masks to its own constant, not `ACTION_UP`, so lifting one of several fingers still leaves the parents locked, same as now. A real `ACTION_UP` or `ACTION_CANCEL` of any pointer unlocks them. A test should fire DOWN, MOVE, POINTER_UP, UP and CANCEL events at each listener. After DOWN, MOVE and POINTER_UP, the parents should still be blocked and any SwipeRefreshLayout disabled. After UP or CANCEL they should be restored.